Picking a photo for a member card crashes the fragment when the chosen image cannot be read. Instead, the failure should be skipped quietly. On devices older than Android M, the barcode-scan path should stop once the scanner has been launched, so nothing else runs afterwards.

In the result handler, the cropped image at resultUri is loaded through MediaStore.Images.Media.getBitmap inside a try. The catch for IOException only prints the stack trace, then falls through to the code that encodes the bitmap as JPEG into a ByteArrayOutputStream. When the load fails, bitmap is probably still null, so compressing it throws. The handler seems to be a switch on the request code. Leaving the case with a break right in the catch is the smallest fix: it skips the encoding and card update without adding null checks further down. Showing the user an error would be nicer, but that is a separate change.

In the scan handler, the pre-M branch starts ScanBarcodeActivity with request code 1004. It then falls out of the if/else into whatever follows in that method, which still needs a look. Returning right after the launch makes sure the scanner is the only thing that happens there. A test should check that a failing image load leaves the card untouched without crashing, and that a pre-M scan launches the activity exactly once.